The Fabric energy bridge still speaks in unclear numeric names such as class_3218, class_2338, class_2350 and method_8477 for the level, block position, side and loaded check. The other gameplay classes are moving to readable names like ServerLevel, BlockPos and Direction. This file should read the same way, so it stays easy to follow and consistent, with no change in behaviour.

Today open takes a class_3218 level, a class_2338 position and a class_2350 side. It builds a BlockApiCache keyed on class_2350 from EnergyStorage.SIDED, once per port. Its private storage() helper returns null when level.method_8477(pos) reports the position is not loaded, and otherwise queries the cache each call. None of that logic is wrong. The problem is that the names say nothing to a reader, and they clash with CableBlock, CryofluidLiquidBlock and DeskTerminalBlockEntity, which are switching to ServerLevel, BlockPos, Direction and friends in the same pass.

I'll swap the three imports for ServerLevel, BlockPos and Direction, retype the open parameters and the cache's generic side parameter, and call isLoaded where method_8477 was. This is a pure rename, so the comments and control flow stay as they are. The main risk is a signature mismatch. The open declaration in ExternalEnergy has to use the same readable types, or the @Override breaks, so I still need to look at that interface and any other callers. The build must also resolve these names under the project's mappings.

A test should pin down the behaviour. An unloaded position yields a null storage. A loaded position with a SIDED provider on the queried side returns it. A storage placed after the port opens is picked up on a later call.